In the voicemails API service file, the two path-parameter name constants for the voicemail box ID and the media ID are declared at the bottom, after the path templates that interpolate them. Readers meet those templates before the names they depend on. The constants should come first, so the file reads top-down and the rule that names must match the path braces sits next to where it matters.

Right now VMBOX_ID and MEDIA_ID are private consts at the end of the file, below KAZOO_VOICEMAIL_MESSAGES, KAZOO_DOWNLOAD_VOICEMAIL_DETAILS, KAZOO_DOWNLOAD_VOICEMAIL and the other templates that embed them in braces. The doc comment says "paths above." Top-level const vals in Kotlin resolve regardless of declaration order, so this compiles fine. The issue is only readability: someone scanning the path strings has to jump to the bottom to learn what {$VMBOX_ID} expands to.

I'll move both constants and their comment above VOICEMAILS_PAGE_SIZE, just ahead of the first template, and change the comment to "paths below." The values "vmbox_id" and "media_id" stay exactly as they are, because the @Path annotations on the service methods probably use these names and have to match the braces. ACCOUNT_ID and OWNER_ID are defined elsewhere, so I leave them alone. Behavior does not change, so a successful compile plus the existing API tests is enough. I don't need new tests.